An offer with an upfront price cannot be ordered in the contract prolongation flow. The checkout shows an upfront payment step before the consents, but that step's continue is always disabled because the app has no way to pay there, so the customer gets stuck. The customer should instead confirm the consents first and then pay the upfront amount with their stored card as the final step. The payment itself should place the order, and a failed payment should show its error and allow another try. Offers without an upfront price should order as they do now.

Right now, after the device, contact or delivery address step, `openUpfrontOrConsents` checks `offer?.prices?.upfront`. If an upfront price is set and no `upfrontPaymentCard` exists yet, it moves to `CheckoutStep.UPFRONT_PAYMENT_METHOD`. It creates the card with `acceptTAndC` false and shows it with a `NextCardSuccessListener`, and the consents follow from there. The comment says why continue stays off: there is no payment step, so the order must not be sent unpaid. The result is a dead end. Continue calls `notifyContinue(card.isChangeable)`, but the card never enables it, so an upfront offer can never reach the consents or be submitted.

The cause is the order of the steps. Paying needs an order to pay for. That order only has an identity after the consents update names the cart, which happens in `setContractId`, where `orderId` is set and `submit()` places the order. So the payment cannot come before the consents. It has to come after them, and for upfront offers it has to replace `submit()`.

My plan is to make `openUpfrontOrConsents` always open the consents. In `setContractId`, after storing `orderId`, I check the selected offer. If it has an upfront price, I clear the primary button's loading state, since the consents submission left it spinning, and open the upfront payment step instead of calling `submit()`. The new step moves to `UPFRONT_PAYMENT_METHOD`, creates the card through the router, and shows it with no next-card listener because it is the last card. It then hands the card what it needs to pay: `buildOrderParams()`, the `orderId` as the cart id, the delivery address as one line, and `cart` as the prolongation service the card's payment presenter attaches to. The card's `startPayment` takes the delivery text separately, so I pull the address formatting out of `buildOrderParams` into a small helper and use it in both places. I considered keeping the card before the consents and enabling its continue, but there would be no cart id at that point, so paying there would have nothing to pay for.

The continue action changes as well. For the upfront card it now calls the view's `pay()`. The next-step handling for `UPFRONT_PAYMENT_METHOD` does nothing, because success leads into the payment's processing and not into another card, and failure keeps the customer on the step. The router returns a general card type, so I cast with `as?` to `UpfrontPaymentMethodView` to reach `startPayment` and `pay()`. If the cast fails, these calls quietly do nothing.

A few edge cases need care. The card is still created with `acceptTAndC` false, so it probably relies on the payment presenter to enable continue once the lead exists; I should confirm that in the view. The old guard against opening the card twice is gone, so if `setContractId` could run more than once for one order, a second card would appear; that still needs a look. Offers without an upfront price must keep going through `submit()` unchanged.

The flow test should cover three cases. An upfront offer passes through the consents, lands on the upfront payment card, and paying with the backend accepting payments opens the payment success screen instead of the plan success. A rejected payment stays on the card and shows the error. A plain offer still ends in the order submission. The backend's payment acceptance flag needs resetting after each test so the cases do not leak into each other.